A player's owned solo and team kits are held as ordered lists, which allow the same kit to appear twice. Every time the code checks ownership it has to scan the whole list. Owned kits should behave as a collection of unique kits with quick membership checks, and kit selection in the kit inventory should keep working unchanged.

In the kit click handler, the code picks either `ewp.getTeamKits()` or `ewp.getSoloKits()` depending on `teamm`, then calls `kits.contains(k)`. Together with `k.isFree()` and the bypass permission, that check decides whether the kit is selected without charge. The handler never relies on order or duplicates here; all it asks is "does the player own this kit". So switching the player's kit storage to a `Set` fits how the data is used. The change elsewhere probably touches the player class, its loading and saving code, and the kit purchase code, all of which still need a look.

In this file, the only thing to change is the local variable's type and a `java.util.Set` import. `List` stays imported, probably because other code in the file still uses it. The set should probably be one with stable hashing or ordering. I also need to check that `EwKit` has consistent equality, so `contains` still matches the same kit instance. A test should confirm that an owned kit is selected without charge and that buying a kit twice doesn't create a duplicate.